PaymentResultFragment overrides lifecycle hooks with short, unclear names (w8, A8, E8, p8) and gets its host through H2(). Because the names don't say what they are, the fragment's setup, view creation, attach and detach logic is hard to read and maintain. Rename these to the standard Fragment lifecycle and accessor names, with no change in behavior, matching the other fragments.

Right now the fragment overrides w8(Bundle), A8(LayoutInflater, ViewGroup, Bundle), E8() and p8(Activity). w8, E8 and p8 call super, and E8 and p8 then do their own work: E8 clears pageListener, and p8 casts the activity to PaymentViewListener and catches ClassCastException. The two sound-loading paths pass this.H2() to soundPool.load as the context. From the signatures and bodies these match onCreate, onCreateView, onDetach, onAttach and getActivity. The names themselves don't say so, so anyone reading the code has to work that out. Sibling fragments such as PaymentRecordFragment, SearchResultFragment and MyManagerFragment get the same renames to standard Fragment methods, and I'm following that for consistency.

I'll rename each override and its super call together so the chain to the parent class holds. That relies on BaseFragment, and the Fragment class it extends, exposing the standard names. I still need to check this, because if @Override no longer matches anything the build breaks. The bodies stay the same: the soundEnabled checks, the R.raw.ok and R.raw.fail loads, the pageListener handling, and the requirement that cardStore and paymentResult are set before the view is built. A test should confirm that attaching to a non-PaymentViewListener activity still goes through the catch path, that detach clears pageListener, and that the tones load only when soundEnabled is true.